The post-details tests never really open the overflow menus they are meant to cover. To delete an own comment they set the view model's comment dialog state directly, and to report a post they call the view model's click-action handler themselves. They do this because an open menu's popup never lets the test host's looper settle. The timeline menu tests already get through such a menu with a private helper. The post-details tests should open the real menu and click the real Delete and Social report post entries, so the menu wiring itself is covered.

TimelineMenuTest has a private chooseInMenu(activity, author, item). It clicks the icon that follows the author's name through SocialHost.clickIconAfter. Then, up to 2000 times, it sends snapshot apply notifications, runs one main-looper task, and calls measureAndLayoutForTest on every ViewRootForTest inside the attached windows that SocialHost.windows() returns. It stops once the item's text appears, clicks that item, and returns the texts it saw. If the text never appears it errors with the texts on screen. Stepping the looper this way is needed because the popup keeps the looper from ever going idle, so AppHost.idle or waitFor alone can't reach the item.

PostDetailsTest hit the same wall and went around it. For comment deletion it writes Pair(true, last comment) into details.viewModel.commentDialogState. For reporting it calls onTimelineItemClickAction with TimelineItemClickAction.ReportPost and a hand-built PostActionRequestModel. Neither path touches the menu's composable, so a broken menu item or wrong item wiring would pass unnoticed. The fix is to make the existing helper reachable from both test classes, not to write a second copy.

The natural home is SocialHost, which already owns clickIconAfter, windows() and clickInWindow. I'll move the function there unchanged and make it public. I'll rename the first parameter from author to anchor, because for comments the icon follows the comment author rather than a card author. Inside SocialHost the calls to clickIconAfter and windows() drop the object prefix. The imports it needs that SocialHost lacks (Looper, Snapshot, shadowOf) move with it; SocialHost already imports View, ViewGroup and ViewRootForTest. TimelineMenuTest keeps Activity but loses the others, and both of its call sites switch to SocialHost.chooseInMenu. I considered putting a base test class or an extension on AppHost instead, but SocialHost is already the social-screen helper object, and the function needs its windows().

PostDetailsTest then calls SocialHost.chooseInMenu(activity, "Layla Haddad", "Delete") and continues as before with AppHost.idle and clickInWindow("Yes"). For the report case it calls chooseInMenu(activity, "Omar Nasser", "Social report post"). It no longer needs its PostActionRequestModel and TimelineItemClickAction imports. One thing to check is the anchor. clickIconAfter clicks the first clickable node after the first matching text. On the details screen, "Layla Haddad" must resolve to the comment's menu icon and not something earlier, such as a post author line or a reply button. That needs a look on the actual screen.

The tests should pin down that the menu really shows the entry, which chooseInMenu's error enforces. They should also check the outcome: the comment count drops to 1 after Yes, and for the report the toast text appears and the stored post's reported flag is true. The existing TimelineMenuTest assertions must still pass unchanged.